The ServiceLocator registry holds many services under field and accessor names that have nothing to do with their types. ReadTicketUseCase is stored as notificationEventRecorder, ObserveTicketsUseCase as lowMemoryListener, TicketItemMapper as shakeGestureDetector, StartChatUseCase as shakeScreenshotListener, and so on. Anyone wiring or reading a view model has to work out what getShakeGestureDetector() really returns, which invites mistakes. Each of these entries should be named after the type it holds, and callers should use the new names. The behavior should stay exactly the same, only with names that read correctly.

Right now ServiceLocator is a static holder. Each service has a private static field and a getter, and all but reportDataCollector (set through setReportDataCollector) have an overloaded register method that takes the type. Most entries are named after their type. A group of them is not. ReadTicketUseCase sits in notificationEventRecorder. ObserveTicketsUseCase sits in lowMemoryListener. NotificationEventTracker sits in networkEventRecorder. DbTicketMapper sits in reportDraftStore. ActivityHistoryFileWriter sits in shakeExceptionHandler. TicketItemMapper sits in shakeGestureDetector. StartChatUseCase sits in shakeScreenshotListener. ObserveTicketUseCase sits in screenOrientationListener. It is unclear how these names arose, but they actively mislead. A caller like ViewModelFactories ends up writing `val ticketItemMapper = ServiceLocator.getShakeGestureDetector()`, and the reader has to trust the local variable over the accessor.

The fix is a pure rename. Each mismatched field, register parameter and getter gets the camel-cased type name, so getShakeGestureDetector becomes getTicketItemMapper, getLowMemoryListener becomes getObserveTicketsUseCase, and so on. Registration dispatches on the parameter type through overloading, so renaming the register parameters changes no call sites. The getters are the public surface that moves.

I could have left the old getters in place as deprecated delegates. These accessors seem to be internal wiring, though, not something integrators call. Keeping both names would preserve the confusion I'm trying to remove. A straight rename with every caller updated keeps things simpler. I'm also not touching the registry's shape, such as its static fields or overload-based register. That would be a much larger change with real behavioral risk.

Callers have to follow. In ViewModelFactories, the ticket list factory switches to getTicketItemMapper and getObserveTicketsUseCase. The chat start path switches to getStartChatUseCase, the history factory to getActivityHistoryFileWriter, and the ticket chat path to getObserveTicketUseCase. The static insertNotificationEvent entry point switches to getNotificationEventTracker. Its null check, which warns that the SDK must be started first, stays as it is. While I'm there, I'll fix a few misleading local names that follow the same pattern. In ViewModelFactories, reportSubmitFlowManager becomes reportSender, and reportChatNamePublisher and lifecycleManager become activityLifecycleRecorder and viewModelStore. In the startup code, startupListener becomes shakeCrashHandler and shakeEventsDispatcher becomes reportRepository. In TicketChatViewModelFactory, the constructor parameters sendMessageUseCase, markReadUseCase and notificationEventRecorder become ticketMessageSender, resendMessageUseCase and readTicketUseCase. Other callers of the old getters, such as whatever builds TicketChatViewModelFactory with getNotificationEventRecorder, probably exist too. I'll search the whole project for every old getter name.

A few entries look odd but I'm leaving them alone here. getShakeNetworkMonitor is assigned to submitReportUseCase, getFetchTicketUseCase to observeMessagesUseCase, and getReportCollector to syncUseCase. Those may point at real type or wiring questions and deserve their own look. Renaming them blindly could hide a genuine mismatch. There is also the reportDataCollector field, typed ReportCollector, next to a separate reportCollector field of the same type. That needs a look before touching it.

Since nothing functional changes, the compiler is the main check: any missed caller fails to build. A useful test registers an instance of each renamed type and asserts that the matching new getter returns the same reference. That pins down that every overload still writes to the field its getter reads, which is exactly what a slip in a rename would break. The existing view model factory tests, if any, should keep passing unchanged.